The code that builds invoices and invoice items from remote invoice-detail results still uses field names that differ from the ones the rest of the code now uses for the same invoice and item data, such as invoice type, period, government verification, the detail JSON and seller name and address. Bring it in line with those names so the module compiles again and the meaning of each field is the same in every place that creates invoices or items.

When an invoice-detail lookup succeeds, GetInvoiceItemsFromRemoteUseCase copies oldInvoice and overwrites a set of fields. It sets status to 1, invPeriod, hasConfirmed as a Boolean that is true only when invStatus is exactly "已確認", productItemJson from the details, and smName and smAddress from the seller. Each item it maps gets type = 0. The parser now builds Invoice with invoiceType and period, and the cloud sync delegate builds Invoice with invoiceType, period, verifiedByGov, jsonDetail, sellerName and sellerAddress, and builds items with removed = 0. So this file is probably the one still using the old names, and the other call sites point to what each old field maps to.

I am renaming the fields to match: status becomes invoiceType with the same value 1, invPeriod becomes period, productItemJson becomes jsonDetail, and smName and smAddress become sellerName and sellerAddress. The item's type = 0 becomes removed = 0. verifiedByGov takes an Int here, so the Boolean check turns into 1 when the status text is exactly "已確認" and 0 otherwise, and the comment above it needs the same update. I keep it as an exact string match with no trimming, so any other text still gives 0. A test should check both the 1 and the 0 case, that invoiceType comes out as 1, that items get removed = 0, and that fields not listed still keep their oldInvoice values.